The "initialize configuration" action in the agent settings window can overwrite and upload the wrong admin.txt. After the user confirms, a fixed delay runs while the default configuration downloads. When the delay ends, the editor text is written to the storage card and uploaded whether or not the download has finished or succeeded. On a slow network this pushes stale or empty settings to the server. On a failed download it still replaces the user's settings. Initialization should only write and upload once the default configuration has actually arrived, however long that takes.

Right now the confirm handler starts `多线程_取文件内容.开始取网页源码2` for admin.txt and shows the progress dialog. It then relies on the effect on `图片框_延时` purely as a timer. `图片框_延时$开启特效完毕` closes the dialog, writes `编辑框_修改.内容()` to the storage card and configures `上传器2` to upload it. Nothing links that callback to the download. The completion handler fills the editor on success or shows the "配置下载失败" toast otherwise, and it can fire before or after the timer. When the timer wins, or the download fails, the upload sends whatever the editor currently holds.

I'll add a small state field, `初始配置状态`, with four values: idle, downloading, downloaded, and delay-ended-before-download. The confirm handler sets it to downloading. If the timer fires while still downloading, it records that the delay has ended and returns without doing anything else. The download handler only acts in the downloading or delay-ended states, since that handler probably also serves other downloads such as `下载配置`. An empty `源码` resets the state to idle and a non-empty one sets downloaded. If the delay had already ended and the download succeeded, the handler calls the timer callback itself. The callback goes ahead only in the downloaded state and resets to idle first. This keeps the existing delay in place, with no new timer and no wait on the download thread.

Edge cases: a download that fails before the timer fires leaves the state idle, so the callback closes the dialog and skips the write. A late success runs the write exactly once. I still need to check what the dialog does when a failure arrives after the delay. A test should cover three cases. A download slower than the delay must upload the downloaded text. A failed download must never write or upload. A fast download must behave exactly as today.